The legacy code's rules are barely pinned down by tests. Only the report list's empty/progress item is covered. Nothing checks that settings survive a cold read and announce their change, that favourites toggle and keep newest-first order, that the handshake and article feeds fill their data from the right JSON keys, or that a handshake which cannot be fetched reports an error without saving anything.

Settings saved in the background also need to keep the value as it was at the moment of saving. Later edits to the same list must not leak into the file or break the write.

Today the test class has a single case, for the report list's empty/progress item. I want it to cover three more areas of the older code: the settings store and its change events, parsing of the handshake and article feed JSON, and the failure path of fetching a handshake. These are the pieces the rest of the app leans on, and none of them are checked.

Looking at SettingHelper, write(v) serializes the object straight into a temporary file and renames it. The asynchronous Save override reads Get() and hands that live object to a single-thread executor, which calls write(v) later. So serialization happens on the writer thread, whenever it gets around to it. For a mutable value such as the favourites list or an array setting, the caller can keep changing the list after Save returns. The file may then hold a later state, or the writer may iterate a list that is changing under it. The fix is to split write into toBytes, which serializes (gzipped when set) and returns null if that fails, and writeBytes, which deletes the file for null and otherwise writes through the temp file. Save then serializes immediately, before queuing the task, so the file always reflects the value at save time. Copying the collection instead would only work for lists. Serializing up front works for any Serializable and reuses the same stream code. The Event call stays where it is and still reports the live value.

For the settings test, I bind a listener and save a string under an unused key. I check that exactly that value is announced, and that a fresh SettingSingle without cache reads it back. Clearing it must make a fresh read return the default. An array setting saved with two items must come back from a cold read, and clearing it must leave it empty. For favourites I check several things. Two Action calls give "id[]=9&id[]=5", newest first. The stored list matches that order. A second Action on the same article removes it and leaves the other one in place.

For parsing, I build a small handshake literal. It includes one feed with categories and a page size, one with an empty category list, and one external feed with no categories. After ParseText I check the feed and push URLs, the ugc and search flags, and that there are three feeds. Then valid() should drop the empty feed but keep the external one. On the remaining data I check GetFeed(7)'s category query, its page size of 20, and which feed is the default. For articles I check has_more_items, that body maps to fulltext, the enclosure uri, and that pub_date_ut in seconds becomes milliseconds. Input that is not JSON must make ParseText return false. Once the handshake is saved, an article whose only category is 12 should map to feed 7 alone.

The failure test points Const.HSURL at a local port that should refuse connections, then calls Handshake.Update. Before that it clears the current handshake and calls FeedSettings.Refresh. The error comes back through the main looper, so the test polls and idles the main looper until EVENT_ERROR appears, with a bounded wait. It then asserts that EVENT_UPDATED never fired and that CURRENT is still null.

Adding FeedSettings.Refresh to App.init probably belongs with this. It makes feed settings load at startup rather than lazily, mirroring what the test does before Update. I still need to check what Refresh reads, so that calling it early does no harm. The keys 4242 and 4243 should not collide with real settings, and I bind and unbind listeners so events do not leak between tests.